The settings dialog callbacks and other Compose lambdas in this app return the unit value through `k8.w_2.a`. That name is unclear, hides what is being returned, and ties every callback to an opaque holder. These lambdas should return Kotlin's standard unit value directly, so readers can see at once that they only return "nothing". Behaviour must not change: the filter updates, gesture updates and dialog state handling stay exactly as they are, including the update masks and which branches close the dialog.

Right now `FilterDialogLambda.invoke` has four variants. The text variants set the custom-rule dialog state to false and call `updateFilter` with `CommentFilter.copy` using masks 13, 11 and 7. The default variant copies the gesture list, replaces the entry at `gestureDialogIndex`, and calls `updateGestures`. All four then return `k8.w_2.a`, which probably holds the Kotlin unit singleton. Nothing about the logic is wrong. The problem is that an unclear name makes each callback's return look like meaningful data.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping a local alias, or wrapping `w_2` in a helper, would leave the indirection in place. Using the standard singleton makes these classes read like ordinary `Function1` implementations. The same swap applies across the other lambdas: `ContentSurface`, `ShowGestureDialogAction`, `PlayerGroupLambda`, `FilterSettingsLambda`, `ActionItemClick`, and the classes that cache `kotlin.Unit unit = w_2.a` in a local. Where the `import k8.w_2;` line becomes unused, it goes. I still need to search for other uses of `w_2.a` before deciding whether `w_2` can be dropped altogether.

The one edge case is identity. Callers comparing the return against `Unit.INSTANCE` by reference keep working only if `w_2.a` really is that instance, and I should confirm that. A test should invoke each variant and assert two things: the return equals `Unit.INSTANCE`, and `updateFilter` receives the same copy arguments and masks as before. For the text variants it should also check that the dialog flag goes false. For the gesture variant it should check that the dialog state stays untouched.